Every Robolectric test class keeps its own copy of the helpers that read a TextView's text or the latest toast's text, and the toast copies behave differently. SettingsTest should use one shared, consistent version so that toast checks behave the same in every test.

SettingsTest has its own private text(Activity, int) and toast(). Its toast() takes ShadowToast.getLatestToast(), looks up tv_toast in the toast's view, and falls back to tv_prompt. It fails with an exception when no toast has been shown or when the toast has no custom view. Host now offers public static text(Activity, int), text(View, int) and toast(). Its toast() returns ShadowToast.getTextOfLatestToast() when there is no toast or no view, and otherwise reads tv_prompt before tv_toast. ParkingTest, AccountTest, MessageTest, MerchantTest and OrderTest are moving to these in the same way, so I delete the private copies here and statically import Host.text and Host.toast.

One difference matters: the lookup order flips from tv_toast-first to tv_prompt-first. That changes results only if one toast view holds both ids. The app's toast layouts probably hold one or the other, but I should confirm that. Once the helpers are gone, the Toast and ShadowToast imports in SettingsTest may no longer be used and need a look. The existing SettingsTest assertions on toasts and field text should pass unchanged against the shared helpers.